Two magic numbers in the alert warning list adapter make the code hard to read. One is the literal 1 passed to pick the header colour for an alert card. The other is the raw API level 34 used to decide when the list gets extra bottom padding. Replace both with named values so the intent is clear, with no change in behaviour.

The adapter sets each card's top colour bar by calling Utils.getColorCodeFromAlert with the uppercased parameter value and the bare integer 1. That 1 probably selects which colour variant comes back, here the header colour, but nothing at the call site says so. I'll use a named constant on Utils, HEADER_RETURN, that must equal 1. I still need to confirm how getColorCodeFromAlert reads that argument, and I'd add the constant next to the method if it isn't there, alongside any sibling values for the other variants. Other callers passing literals may deserve the same cleanup, but they can wait.

The padding check compares Build.VERSION.SDK_INT against 34. Build.VERSION_CODES.UPSIDE_DOWN_CAKE is 34, so the condition stays strictly greater-than and still fires only above Android 14. It now reads as a platform version, not an arbitrary number. A test should confirm the same colour resource comes back for each alert level and that padding and clipToPadding change only above that API level.